The card drag-and-drop code no longer fits the reworked board slot and column name box. Hovering a card over a board slot should outline it. A rejected drop should clear that outline and send the card back. Hovering a play-pile card over the current column's name box should pick and outline a target card there. The move to the column should then use that same card.

Right now `SolitaireCard` talks to the old interfaces. While dragging, it calls `highlight()` on the board's selected slot. It also checks the current column's `nameBox` with `contains(absX, absY)` and highlights `getTopValues()`. On drop, a rejected placement calls `showRejected()` on the slot. The slot and name box are moving to a border-based, selection-based model, and the neighbouring code moves with them. `GameTable.moveToColumn` will fly the card to `nameBox.getSelectedCard()`. Slot completion becomes `isKing()` with `moveToPile`. `LocalSeat` will use `board.selectPlacementSlot`. So this file has to follow. For slots I'll use `showBorder()` on hover and `hideBorder()` on a rejected drop, instead of a separate rejected look. A plain `contains` test on the name box isn't enough any more. The fly-to target is whatever the name box has selected, so both the hover and drop branches should call `nameBox.selectAt(absX, absY)`. That way the selection is set before `moveToColumn` reads it. On hover I'll border `getSelectedCard()`.

The `pileType == GameTable.TYPE_PLAY` check stays second in the condition, after `selectAt`. So `selectAt` still runs, and may select something, even for non-play cards. I need to check whether that leaves a stray selection or border behind. I also need to check whether a border is cleared when the drag leaves a target.

A test should pin down several things. Hovering a slot outlines it and scales the card to 1.05. A rejected drop hides the border and resets the card's position. A play-pile card over the name box scales to 0.85, borders the selected card and flies to it on drop. A card from another pile type just resets.